Several names in the mod no longer match what they refer to, which confuses anyone reading or extending it. The lambda parameter in the swisher recipe serializer's codec is called after the reinforcer recipe. The item field for the qingsongite ore block is called BORRITE_ORE. The swisher's fluid flag is named for lava only, even though it also reports copper. Names should say what they hold, and behaviour should stay exactly as it is.

Inside SwisherRecipe's serializer, the CODEC lambda names its parameter reinforcerRecipeInstance. That is probably a leftover from the reinforcer recipe it was modelled on. It works, but it reads as if the codec builds a reinforcer recipe. I'll rename it to swisherRecipeInstance in both the group call and the apply call. Nothing else changes: the field keys, the codecs, the optional "group" default and the constructor order stay as they are, so existing recipe JSON still decodes the same way.

I'm fixing the related naming drift in the same pass. In BurningItems, the BORRITE_ORE item wraps BurningBlocks.QINGSONGITE_ORE, and it needs a comment to explain that mismatch. I'll rename the field to QINGSONGITE_ORE and drop that comment, then update every reference: the item tags provider, the creative tab output, the blasting recipe and the mod load test. The registry name comes from the block, so saved data is not affected. In SwisherBlockEntity, inputIsLava holds 0, 1 or 2, covering lava or copper, so I'll call it inputFluid and leave data slot 6 unchanged. These are pure renames. The existing tests, including the natural-blocks tab check, should pass without changing what they check.